The login fragment's imports are confusing. The lifecycle Observer is brought in under the alias ObserverAdapter. Toast is imported twice, once plainly and once as ToastMaker, and the error handler mixes the two names in a single call. Readers should see the standard Observer and Toast names used consistently, with no redundant or misleading aliases. Observer and toast behaviour must stay exactly the same.

Right now the fragment imports androidx.lifecycle.Observer under the alias ObserverAdapter and uses that name for all four LiveData observers: loginResultEvent, successEvent, userProfileEvent and errorEvent. It also imports android.widget.Toast twice, plainly and as ToastMaker. The error observer then calls ToastMaker.makeText with Toast.LENGTH_SHORT, naming one class two ways in a single expression. The aliases add nothing. ObserverAdapter even suggests an adapter type that does not exist. So I import Observer directly, drop the ToastMaker import and call Toast.makeText.

The risk is a name clash. Plain Observer could collide with another Observer already in scope in this file, such as java.util.Observer or something imported elsewhere. That would probably explain the alias in the first place, so I check the rest of the imports. The labelled lambda, Observer action@{ ... }, must still compile as a SAM conversion with the same label. All observers stay bound to viewLifecycleOwner, so their lifecycle is unchanged. The alias name should not appear anywhere else in the file. The change alters no behaviour, so a compiling build is the main check. A test could still confirm that errorEvent shows a short toast with the resolved message, and that successEvent calls navigationListener.onLoginComplete.